Screens in the main app module, including the activity zone page, cannot be opened by route path, so other modules have to reference the activity classes directly. Each screen should be reachable through an ARouter path under "/app_main/". The screens must also keep compiling against the shared pager adapter.

Right now ActivityZoneActivity is an ordinary activity with no route. It builds its pager by assigning fragmentList on a ViewPagerFragmentAdapter, inside an apply block. Moving to path-based navigation means the class needs an ARouter @Route annotation. I'll use "/app_main/ActivityZoneActivity" to match the "/app_main/..." scheme the sibling activities are getting. Once the activity is registered, other modules can navigate to it by that path without a compile-time dependency on the class.

The shared adapter is probably now used from Kotlin through its setter, not as a property. So every caller, here and in the other screens, switches to setFragmentList(list). The list passed in must be an ArrayList, as in the other screens, which now build theirs with arrayListOf. Any similar Kotlin call sites elsewhere still need a check.

A test should confirm two things. First, the route path resolves to this activity. Second, the pager still shows every fragment in the list, and offscreenPageLimit is still set from limit.